The 24-hour trend chart can crash while it works out its default start and end hours from sunrise and sunset. This happens when the formatted time text lacks the expected separator. A sunrise or sunset time that cannot be split into hour and minutes should be handled the same way as a missing one, so the chart still draws.

At the moment, defaultStartHour and defaultEndHour take the sunrise or sunset value and format it with DateUtils.formatTime. They then look up the separator with indexOf and parse the text before it as the hour and the text after it as the minutes. If the separator is missing, indexOf gives -1 and substring(0, -1) throws. If it sits at position 0, the hour part is empty and toInt() fails. Either way the whole trend view fails instead of falling back. The surrounding code already uses ?: 0 as the fallback when sunrise is null, and probably some other value at the end of the sunset chain.

The smallest fix that follows the existing pattern is a takeIf that requires the separator index to be greater than 0. A malformed string then becomes null and flows into the same fallback as a missing time. I prefer this over wrapping the parse in try/catch, because it keeps the fallback path the code already has. A non-numeric part after a valid separator can still throw, so that case still needs a look. Tests should cover a null time, a string without a separator, a string starting with the separator, and a well-formed time.